The binding-creation code in UserTransferProcessFragment looks up its child views through a project-local helper, ViewLookup. Other screens use similar local lookup helpers, and the names differ from file to file. We want every hand-written binding to use the standard AndroidX view-binding lookup instead. That gives one consistent and well-known way to find views, and lets the custom helpers go away.

Right now createBinding inflates the layout and checks five required children in turn: a button, an icon, a LinearLayout, a progress bar and a text view. Each is found with ViewLookup.findChildViewById and then cast to its widget type. The id variable is updated before each lookup, so it holds the id that was checked last. The binding is built only when every lookup is non-null. I want to keep exactly that chain and that ordering. I only switch the lookup call to ViewBindings.findChildViewById<View>, which is what generated view bindings use. The generic argument has to be spelled out because the result is cast immediately afterwards. I also need to import androidx.viewbinding.ViewBindings.

A simple find-and-replace across files is not enough, because the helpers are named differently in each one (ViewLookup.find, findById, findChildViewById). Each call site needs its own edit. The failure path after a null lookup is unchanged. I should confirm that the viewbinding library is already a dependency of this module. The old ViewLookup import in this file is probably now unused and should be cleaned up. The helper itself can only be removed once no other file still calls it. For a test, I'd inflate the layout and check that all five fields are bound. I'd also check that removing a child still ends the lookup at the same id as before.